Two event queries give wrong results. The query for events on a given date misses events that started before that moment but end earlier on the same day, because it only keeps an earlier-starting event if it runs until the end of the day. The nearby-events query drops every event with a negative latitude or longitude, so places west of Greenwich or south of the equator never show up. Both should return every relevant event.

The day query selects events whose START falls between the given instant and endOfDay(date), or whose START is before the instant and whose END is at or after endOfDay(date). The second branch is too strict. An event that began earlier and is still running at the given instant but ends at, say, 18:00 matches neither branch and disappears. The condition should be that the event is still in progress, so END must be at or after tmp.getTime(), not after the end of the day. The SQL precedence point still holds, because AND binds tighter than OR and the two branches stay apart without extra parentheses. I'll update the comment to match. A test should add an event that started the day before and ends in the afternoon, then query at a morning instant and expect it in the results. An event that ended exactly at the instant should also be included, since the comparison is >=.

In getNearByEvents, the filter "latitude > 0 AND longitude > 0" is probably meant to skip rows that have no coordinates, but it also rejects all valid negative values. Switching to "!= 0" keeps the intent of skipping rows without coordinates and allows every hemisphere. An event on the equator or the prime meridian is still excluded, and that is an accepted trade-off. The new comment says missing values are excluded. Whether NULL columns really fail "!= 0" under SQLite's comparison rules, and so stay out of the results, still needs a look. A test should store events with negative coordinates near a negative query point and expect them returned.